The TRV rule editing screen no longer lines up with the code it depends on. Its layout bindings, the schedule view model, the temperature state accessors, the time picker and the shared accessibility helpers have all changed their names and shapes, so the activity still calls things that are gone. I need the screen updated so it builds and behaves as before. Back and Save should still work, TalkBack should still announce the rule card controls and the temperature, and adding, editing and deleting rules should work as they do now. This blocks the TRV schedule feature.

Today the activity reaches into an older set of APIs. It wires back and save through mBinding.toolbarLayout.toolbar and toolbarLayout.saveBtn. It reads the rule card through mBinding.currentSelectRuleCard and toggles mBinding.addRuleHint. It pulls schedule and device data with getScheduleViewModel().getScheduleLiveData() and getSubDeviceLiveData(). It treats desiredStates.targetTemp as a plain property, builds the picker with TimeAmPmPickerFragment.factory.newInstance, and sets refreshOnCirqueChanged by assignment. For accessibility it uses marker(), disabled() and accessLabel on defaultDelegate(), and TalkbackTextFormatter.formatTemperatureView for the temperature. Those names are what break the build now.

The view model now exposes its data as scheduleLiveDataProperty and subDeviceLiveDataProperty. I'll swap every getter call for the property, in the save handler, the add-rule check, the circle's time-change callback, subscribeToViewModel, bindRuleCard, the picker, insertNewRule and onDeleteRuleClick. The same LiveData object is still observed and still mutated in place and republished through setEditSchedule, so redraws should behave as before. Layout ids move too. The toolbar is vgToolbar with toolbarRightSaveTv, the card include is currentRuleCard, and the hint is tvHint. The card binding is ViewKasaTrvCurrentSelectRuleCardBinding, with fromTimeTv, toTimeTv, decreaseIv, temperatureTv, increaseIv and deleteTv, so the child names I use stay valid. Even so, the include id and the toolbar layout still need a look in the XML.

For target temperature I'll use getTargetTemp() and setTargetTemp() on desiredStates. I'll keep the step logic exactly as it is. Decrease only applies when the current value is above minControlTemp, and increase only when it is below maxControlTemp. The check still runs on the value before the step, so one tap can still land a step past the bound, and the new accessors keep that. selectedTargetTemp still falls back to 0f, and the circle label still falls back to 20f when desiredStates or the temperature is null. Calling through the null-safe chain keeps a missing desiredStates from crashing. The circle view now takes setRefreshOnCirqueChanged(true) and the picker uses TimeAmPmPickerFragment.newInstance(currentTime, fromOrTo) with the same arguments.

For accessibility I'm mapping one-to-one, not redesigning. marker() becomes asButton(), disabled() becomes disable(), and accessLabel becomes description, with the start and end time views keeping the same joinStrings content of label plus formatted time. The temperature view now reads temperatureTv.getTemperatureText(), and that import replaces TalkbackTextFormatter. I could restructure how the card announces itself, but keeping the same roles and strings means TalkBack users hear exactly what they hear now. The traversal order also stays pinned, with the header placed before the card's fromTimeTv, now under currentRuleCard.

Other TRV screens are going through the same helper renames, and their imports need to match whatever the accessibility package now exports. I should also confirm that the data binding variable index 227 still refers to the schedule view model after these renames, since that literal is fragile.

For tests, I want Save to call saveSchedule with the current schedule and stop polling even when the schedule is null. Each temperature tap should change the value by getTempStep() only inside the bound check. The card should hide when the rule list is empty, and the hint should hide when the day is fully covered. The start time, end time and temperature controls should keep their button role and description, with the same wording as before.